Toast messages across the SDK's login, password-reset, phone-binding, real-name and info screens go through a second, duplicate toast helper, ToastUtils2, rather than the standard ToastUtils. All of these screens should use the one shared helper, keeping user-facing messages consistent and easier to maintain.

RecoverPwdActivity currently calls ToastUtils2.showShortToast twice. One call shows the change_pwd_success_tips string when getFinishData fires, right before finish(). The other shows the failure string from the fail observer, and that path leaves the screen open so the user can correct the input. The same ToastUtils2 calls sit in BasePhoneCodeActivity, BasePhoneCodeFragment, UpdatePwdFragment, LoginAuthActivity, RealNameFragment, BindPhoneFragment, BindPhoneActivity and JqInfoFragment. Keeping two helpers with the same method name splits the behaviour, so I am moving every caller onto ToastUtils.

This is only an import swap plus renaming the call sites. showShortToast takes the same arguments, and the message strings and control flow stay as they are. I still need to confirm that ToastUtils.showShortToast accepts a possibly null String the way ToastUtils2 does, because the failure observers pass s straight through. Once no other file references ToastUtils2, it can probably be deleted. A quick check is that the success and failure toasts on the recovery screen still appear with the same text.